The screens and adapters built on RcvBaseAdapter do not compile against it. Screens register click listeners by calling setOnItemClickListener with a listener typed on Any or Any?, whatever item type the adapter holds. Adapter code reads colours as R.color.x.getColor. Both forms should work as written, so the call sites do not each have to be rewritten and click and colour behaviour stay as they are.

Today onItemClickListener is only a plain Kotlin var. Kotlin code cannot call its setter as setOnItemClickListener(...), so the screens' calls have nothing to resolve to. The obvious fix is a real setOnItemClickListener(listener) function. Its JVM signature would clash with the property's generated setter, though, so I give the setter a different JVM name, putOnItemClickListener. The second problem is typing. The screens pass object expressions typed on Any or Any? to adapters that hold concrete types; TimeZoneDialogFragment, for example, assigns a listener on Any? to an adapter of TimeZoneData. OnItemClickListener only takes T as input, so declaring it `in T` makes a listener on a supertype acceptable. That beats changing every screen to its adapter's exact type. One edge case: the MoreNewsFrg, NewsFrg and ScanOfferFrg listeners are on Any, not Any?, so they fit only if those adapters' item types are non-null. I still need to check that.

For colours, I add an Int.getColor extension property that delegates to getGetColor. Its getter would compile to a getGetColor(int) method, the same signature as the existing function, so I rename it getColorOf on the JVM. AbstractFragment and AbstractBottomSheetDialogFragment get the same property. A test should register a listener on Any? with a concretely typed adapter and see it receive clicks. It should also check that getColor equals getGetColor for one resource.